The window tests repeat the same helpers. StoreLeftoversTest in veltenix.store has its own window-waiting loop (30 s timeout) and its own reflective field reader, which only looks at the object's own class. MainFrameWindowsTest has a private helper that waits for a window of a given class. The shared GUI test support in veltenix cannot be reached from other packages. I want one shared set of GUI test helpers that tests in any package can use, including waiting for a showing window by class or by condition. The copies should go, so every window test waits and reads fields the same way.

GuiTestSupport already has the pieces: onEdt in two forms, field (which walks up the superclasses until it finds the name), and waitFor (which polls a condition on the event thread for up to 60 s and then fails with "condition not met in time"). But the class and its methods are package-private. That is why StoreLeftoversTest in veltenix.store cannot use them and writes its own. Its copies are weaker. Its waitForWindow tests windows off the event thread and gives up after 30 s. Its field calls only getDeclaredField on the runtime class, so a field inherited from a superclass would not be found.

I will make the class public, along with onEdt, field and waitFor. Then the store test can statically import everything it needs. I will also add two window helpers. The general one takes a Predicate<Window> and returns the first window that is showing and matches. The class-based one delegates to it with type::isInstance and casts the result. I build the window search on waitFor instead of writing another polling loop, so the timeout, the sleep interval and the event-thread checking stay in one place. The predicate then runs on the event thread, which suits checks such as getTitle or isModal. I leave mouse and openMainFrame package-private, because the store test has its own mouse with a different signature and does not need them.

There are edge cases. The predicate is only evaluated after isShowing is true. The store test's predicates still guard their casts with instanceof, so short-circuiting keeps them safe. While a modal edit dialog is open, invokeAndWait probably still runs, because the modal dialog keeps pumping events. The store test now gets 60 s instead of 30 s, and a different failure message.

Other code changes too. MainFrameWindowsTest drops its private window(Class), and choose keeps calling window(JDialog.class) unchanged. StoreLeftoversTest drops waitForWindow, field and the Field import, and switches to window(...) and window(MainFrame.class). The existing tests should keep passing. They pin down that a modal PanelViewAudienceData, the "To be implemented" message and the MainFrame are all found through the shared helper.